Gift lanes misbehave around the end of their exit. When a lane's time runs out, EXIT is sent again on every pass until the exit animation finishes. A gift that reaches the lane during that window is sent as a count to a lane that is already closing, so it never appears. Leaving the room can crash a lane's worker. A "×N" multiplier can be hidden early by an older timer. One slot's exit can cancel another slot's congratulation animation. Each lane should exit once, show any gift that arrives meanwhile, and stop cleanly on destroy.

Each of the four slot runnables polls its queue. When the queue is empty, the slot is busy, and the last routed gift is at least `mergeWindowMillis` old, it posts the slot's exit type. `slotNBusy` stays true until the exit animation ends on the main thread, so every pass until then posts EXIT again, as the existing comment admits. A gift routed in that window finds the slot busy. It is turned into a COUNT and removed from the queue, which updates a view that is already leaving, so the gift is effectively lost. The test needs to pin exactly this: the lane's time runs out while the main thread is occupied, a new gift arrives before the exit plays, and the lane must end up showing that gift's text and stay visible.

I'll give each slot an exiting flag that only its own worker thread reads and writes, so it needs no synchronisation. Setting it when EXIT is posted, and testing it in the empty-queue branch, means EXIT goes out once. In the non-empty branch a new case sits between START and COUNT. While the slot is busy and exiting, the worker posts nothing and leaves the gift at the head of the queue. Once the main thread clears busy, the next pass sends START for that gift and resets the flag. I prefer this to letting the gift COUNT into the exiting view or trying to abort the exit. Holding the gift reuses the normal START path and keeps the main-thread handlers as they are.

On destroy, the last-gift models are nulled, and a worker mid-pass then dereferences null in `getLastSlotNModel().getmAddTime()`. I'll read the model once into a local, require it to be non-null, and post nothing for that pass. Reading it once also stops a nulling between the check and the use from reaching the use. Synchronising the workers with destroy would be heavier than the case calls for. `running` is written by another thread and read in all five loops, so it becomes volatile and the loops reliably see the stop. The test should hold the factory while calling destroy, with a default uncaught-exception handler installed, and assert that no thread throws. I haven't confirmed that locking the factory actually stalls a worker at the right point. That depends on how the workers synchronise, which still needs a look.

`showMultipleText` schedules a hide 2000 ms later with no tie to what it showed. A second multiplier inside that window is hidden by the first timer. I'll capture the text right after setting it and hide only if the view still holds that same object. That is simpler than keeping and cancelling a runnable handle per view.

`resetSlot` cancels `winAnimation`, but that field keeps only the most recently loaded animation. The slot being reset may therefore cancel another slot's congratulation. Cancelling `imgView.getAnimation()` instead targets the exiting slot's own view, and the comment beside the load needs rewording to match.

Some edge cases remain. The START branch still leaves the gift in the queue, so the held gift is the one started. The `slotNBusy` fields themselves are set on one thread and read on another without volatile. I'm not changing that here, but it deserves a look. Related fixes for the big-gift factory's failed and stale loads go in alongside, but they are separate from the lane logic.